Two local names in the tip dialog fragment mislead readers. The method that opens a local PDF file calls its parameter `asset`, although it is a filesystem path turned into a File. The event handler for type 36 calls its parsed JSON object `ja`, which reads like an array. Rename both so the code says what they hold, with no change in behaviour.

`display` builds a `File` from its string argument and passes it to `pdfView.fromFile`, so the value is a local path, not an asset name. The name `asset` is confusing, all the more because the method also takes a `fromAsset` flag. I rename the parameter to `path` and keep `fromAsset` as it is, since other call sites probably pass it. Because this is only a parameter rename, callers need no change. In `onEventLoginThread`, `ja` is a `JSONObject` built from `event.data`. It is used to build `pdfName` from the last path segment of `pdf_file`, to set `url`, and as the download source. I rename it to `json` in its declaration and all four of its uses.

I thought about also pulling `getString("pdf_file")` into one local to remove the repeated lookups, but that goes beyond a rename. I keep this strictly to names so the result can be checked by reading alone. The comment about `lastIndexOf` returning -1 still holds, because the expression keeps the same shape. There is no behaviour to test. A compile plus a quick check that a type-36 event still downloads and opens the PDF at `pdfName` is enough.